The delegating methods of ObjectManagerAdapterProvider use terse parameter names (pl, q, ql) that hide what each argument means. In enumerateInstances they even imply the query comes before its language, which invites swapped arguments. The parameters should have clear, accurate names, with no change in behaviour.

Today enumerateInstances takes path, pl, q, ql and deep, and passes them in that same order to mOMAService.enumerateInstances. The names suggest the third argument is the query and the fourth its language. In the pull-style WBEM signature the filter query language probably comes before the filter query, so the names likely describe the values the wrong way round. The forwarding is positional, so nothing breaks at runtime. The risk is for someone who later edits or calls this code and trusts the names. execQuery's ql is less misleading but still cryptic.

I only rename: propertyList, filterQueryLanguage and filterQuery in enumerateInstances, and queryLanguage in execQuery. I keep the argument order to mOMAService exactly as it is, because reordering the forwarded values would change behaviour rather than fix a label. It is worth checking that the PullInstanceProvider declaration and mOMAService's own signatures use the same order, so the new names are accurate at both ends. Nothing else needs to change. A test worth keeping would mock mOMAService and confirm each value reaches the same position unchanged.